Our callback classes, such as SessionAction2, implement opaque local interfaces (qh.a_2 for zero-argument callbacks, qh.c_2 for one-argument ones) and are run through unclear method names like a() and b(). That makes them hard to read. It also stops them from working directly with Kotlin code, which expects the standard Kotlin function types and their invoke methods. Please have these callbacks use the standard Kotlin function interfaces throughout, so that any Kotlin lambda can be passed in or received. Every branch must keep exactly its current behaviour.

SessionAction2 implements qh.a_2 and does all its work in a(), which switches on kind. Several branches treat the held state as another callback. Cases 11, 12 and 13 cast state.getValue() to qh.a_2, call a(), and then return Unit.INSTANCE. Case 26 does the same but passes the callback's own result on, cast to t1.w. Cases 14 and 22 cast the state to qh.c_2 and wrap it in r1.h_2 or s1.k_2. These interfaces are probably just local copies of the Kotlin arities. If so, the clean fix is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and use Function0 and Function1 in the casts. I don't want a wrapping adapter: it would leave two parallel callback types, and each boundary would need conversions.

This change cannot stay within one file. If state now holds a Kotlin lambda, a cast to qh.a_2 would fail with ClassCastException. So every producer and consumer has to switch together. That includes ActionRunnable, StoryContentFunction, PublishScreenContent (whose n becomes invoke on Function2), and whatever constructs r1.h_2 and s1.k_2. I still need to check that those constructors accept Function1. A related type reference, WhisperText.controlCharPattern, becomes kotlin.text.Regex, so its users need a look too. The comment in invoke() about branches returning bh.c0_2.a now conflicts with the Unit.INSTANCE returns, and probably needs updating.

The default branch for an out-of-range kind still clears the state to null; I'm not changing that. Tests should cover several things. Cases 11 through 13 run the stored Function0 exactly once and return Unit. Case 26 returns the lambda's result unchanged. Cases 14 and 22 wrap the stored Function1. An ordinary Kotlin lambda stored in state should work without any cast failure.